The showcase screen in EscaparateActivity can crash. Its views are never bound after the layout is inflated, and analytics tracking fails when a classification exists but its list of showcases is null. The screen should open reliably and skip tracking when there is nothing to track.

In onCreate the activity calls setContentView with activity_escaparate_drawer and then goes straight to initUI. If the fields initUI touches are ButterKnife-annotated, which is probably the case, they are still null at that point, because nothing binds them. I'll bind right after setContentView and before initUI, using ButterKnife.bind(this, this). I still need to check that the import and the field annotations are in place. Binding any later would leave initUI working on unbound views.

trackGoogleAnalytics already guards against a null escaparateClassification and an empty list. It calls getEscaparates().size() without checking whether getEscaparates() itself returns null, and that likely happens with some web service responses. I'll add that null check to the same condition rather than defaulting the list elsewhere, so the method just skips tracking. A test should cover a classification with a null list and confirm no exception is thrown and no hit is sent. The get(relativePage) index bound is left as it is.